The media-type code does not build cleanly. ItemMediaType builds its music-only and words-with-music lists, and its entries collection, through helpers that are not the proper Kotlin standard-library entry points. The same wrong-library call shows up in the type converters. I want these enums to compile against the standard library's public API with no change in behaviour. The lists and the entry order must stay exactly as they are, because playlist and download logic depend on that classification.

Today ItemMediaType fills `$ENTRIES` by calling the `EnumEntriesList` constructor directly on `values()`. It builds `musicOnlyMediaTypes` and `wordsAndMusicMediaTypes` with `Okio__OkioKt.listOf`. Okio is an I/O library, so leaning on it for a plain list factory is wrong. It probably does not even resolve, and the constructor is not the stdlib's public way to make enum entries either. The fix is to call the stdlib's own public functions: `EnumEntriesKt.enumEntries(values())` for the entries and `CollectionsKt.listOf(...)` for both lists. I considered replacing the Kotlin-style lists with `Arrays.asList` or `List.of`. That would drift from the surrounding code, which is written against the Kotlin runtime, so I'll stay with the stdlib helpers and keep the imports consistent.

The converters have the same fault: `Okio__OkioKt.checkNotNullParameter` with swapped arguments, which should be `Intrinsics.checkNotNullParameter(value, "<this>")`. There is also a misspelled `UNKONWN` case. `DocumentMediaType` has no spoken, men's or women's audio entries, so those `ItemMediaType` values need to map to vocal audio. The elements passed to both lists stay as they are. The comment's claim that UNKNOWN and WORDS_ONLY_MP3 are in neither list should still hold. A test should pin the exact contents of both lists and check that the entries follow `values()` order.